The news pages screen has three problems. If the data it receives is valid JSON but has no entry list for the channel, the screen stays open and empty. It should say there is no data and close, as it already does when no data arrives at all. Title text is also too large on dense screens, because the title dimensions get scaled twice. Finally, paging back and then forward again should show the correct page, and old pages should not keep piling up inside the page flipper while the user pages around.

When data is present, the current code parses it and calls showPage(1) inside a try block. The only other branch is the else branch, where data is null and the code shows the "暂无数据！" toast and calls finish(). If parsing throws a JSONException, for example because the channel object has no entry list, the catch block just prints the stack trace. The activity then stays open and shows nothing. I want the empty-data path to run in that case too. The simplest way is to set data to null in the catch block and turn the else into a separate check on data == null after the try. That keeps one place for the toast and finish call, and both "no data" and "data without entries" go through it. A test can start the activity with an intent whose data is something like {"name": "今日头条"} and assert that isFinishing() is true.

The title sizes come from getResources().getDimension(), which returns pixels. They are then passed to the single-argument setTextSize(float), which treats the value as sp. On a dense screen the density factor is applied twice. Both the length-based sizing (title_large, title_middle, title_small) and the list-row sizing with R.dimen.title need the two-argument form with TypedValue.COMPLEX_UNIT_PX. StoreListActivity2 has the same length-based block and gets the same fix. A test under xhdpi can check that no title's getTextSize() is larger than the title_large dimension.

The paging code in onFling builds a fresh page on every fling that changes the page and appends it to the viewFlipper. Going forward, it then calls showNext(). Going back, it rebuilds the previous page from currentPosition - pageSize and jumps to the last child. Nothing is ever removed, so the flipper keeps growing while the user goes back and forth. showNext() also only lands on the new page if the displayed child is the one just before it, which is fragile once earlier pages remain in the flipper. A stale page that is still a child could probably also be what a lookup over the flipper finds first. StoreListActivity2 takes a different route: it keeps earlier pages and shows them again. Here, though, the backward path already rebuilds pages from positions, so I will stay with rebuilding and trim instead of caching.

Before each rebuild I will remove every child except the last one, which is the page being shown. That page has to stay so the out animation has something to animate. Then I build the new page and select it with setDisplayedChild(getChildCount() - 1) in both directions, instead of relying on showNext(). The flipper then holds at most two children after a fling. When only one child exists, removeViews(0, 0) removes nothing, so the first fling works the same way. The comment about "whatever pages went before" on the backward path no longer fits and needs updating. The backward rebuild still assumes every page before the current one holds pageSize entries; this change does not touch that.

For the test, I start at 1/5 after going back, swipe forward twice, and assert three things: the label reads 3/5, the first title is the twelfth entry, and the flipper has exactly two children.